Several test helper classes each carry their own copy of "tap the Mine tab on the home screen and wait for the profile to load". Some also carry their own copy of "find the first view of a given type in a hierarchy". The copies have started to drift. For example, the order tests just settle instead of waiting for the profile. Each of these behaviours should be defined once and shared by all the test suites.

Right now MineBase defines a static mine(HomeActivity) that clicks child 3 of R.id.bbl and waits until tv_phone shows PHONE. It also has a recursive find(View, Class) that returns the first view of that type. WalletBase.mine() inlines the same click-and-wait. OrderTestBase.fromMine clicks the tab and only calls settle() before tapping a tile, so it never waits for the profile. BindCardTest has a private picker() that repeats find's walk for NumberPicker. All of these extend ShopTestBase, so I'm moving mine and find up there as protected statics. That beats having the other suites reach into MineBase, which is package-private to the Mine tests.

MineBase then drops both helpers and its ViewGroup import. WalletBase.mine() becomes mine(loginToHome()). OrderTestBase.fromMine becomes tap(mine(home), tile) and loses its ViewGroup and R imports. BindCardTest calls find(dialog, NumberPicker.class). One thing to note is that the order path now waits for tv_phone to equal PHONE, so it assumes the logged-in user there is PHONE, which probably holds. The existing Mine, Wallet, Order and BindCard tests should keep passing unchanged; they are the check.